The restart lambda for ProfileScreen's UserHeader is a class called sh3. That name says nothing about what the class does, which makes the profile screen's recomposition code hard to follow. It should carry a descriptive name that shows its role, and its behavior should not change.

The class sh3 is documented as the restart lambda of ProfileScreen's UserHeader (tag 0). It implements Function2 and holds users, changed and a byte tag. ProfileScreenKt imports it, and when endRestartGroup returns a non-null ScopeUpdateScope, it builds one with (users, changed, (byte) 0) and passes it to updateScope. The behavior is fine. The only problem is the opaque name, so I'm renaming the class to UserHeaderRestart. A name that reads as what the doc comment already says fits better than adding more comments at the call site.

The rename changes the class declaration, its constructor, the import, and the construction inside the restartScope block. The field layout and the tag value stay the same. I still need to search the project for other references to sh3 and update them, because it is probably also used elsewhere. For tests, a compile check plus a recomposition of the user header should be enough to confirm it still restarts with the same users and changed values.